When an AMF3 byte array is deserialized, its encoded length is used as-is to allocate the buffer. A malformed or truncated message can request a huge or negative allocation before any bytes are read. Such input should fail cleanly as an underflow instead.

Right now the deserialize path reads the header int, either from the context or via AMF3Utils.deserializeInt. It registers the object with the context and then allocates a byte array of intData >> 1 before calling bb.get(data). If the header is corrupt, that shift can give a negative value, which fails with NegativeArraySizeException. It can also give a large value the buffer can never supply, which allocates a big array and only then fails. The failure type also differs from what a short buffer normally produces.

I'll compute the length once and reject it if it is negative or exceeds bb.remaining(), throwing BufferUnderflowException. That is the same exception bb.get would throw anyway, so callers that already handle underflow keep working. Tests should cover a length equal to remaining, which must succeed. They should also cover remaining plus one and a negative header, which should both underflow with no large allocation.